The monster field that holds the item dropped after a win is named `itemIds`, as if it were a list. It is really one item id that gets passed to `addItem` and `GameData.getItem`. The misleading plural name makes the victory drop logic harder to read, so the field should be renamed to say what it holds. Battle behaviour must not change.

After a win, BattleScreen grants experience and calls `addItem` with the monster's `itemIds` and 0. It stores the boolean result in `itemObtained`, which decides whether the results screen shows "获得：" with the item's name from `GameData.getItem(...)` or shows "物品已满". Both uses treat the value as one int id. The plural name suggests an array or packed set, and a reader could reasonably think some unpacking is missing. I'm renaming it `dropItemId` on Monster: the field, the constructor parameter and the assignment. Then I'm updating the two reads in BattleScreen. I'm not changing the type or adding a collection, because nothing treats the value as more than one id.

It is a plain public field, so any other reference breaks at compile time rather than failing silently. I still need to search the project for other `itemIds` uses, for example in monster data setup or save code. Constructor argument order stays the same, so callers passing positional values don't change. A test should confirm that defeating a monster adds its drop item and shows that item's name, and that a full inventory still shows "物品已满".